The JS bridge handler decides whether to open a URL by calling `StringsKt.u`, a name that doesn't say what it checks. The code should read clearly as a blank-string check on the incoming "url" value. The H5 jump and external-browser cases must keep behaving exactly as they do now.

In `JsBridgeMethodHandler2`, case 3 and the default branch both read "url" from the JSON, falling back to an empty string when the key is missing. They then gate the jump on `StringsKt.u`. Case 3 calls `JumpUtils$H5Inner.ofUrl(...).start(null)` when the check is false. The default branch returns early when it is true and otherwise calls `openBrowser`. The logic is fine, but `u` is opaque. A reader has to go look it up to know that an empty or whitespace-only URL is what gets skipped.

I'm replacing it with `StringsKt.isBlank`. It expresses the intent directly and keeps the same semantics, assuming `u` really is the blank check, which I still need to confirm at its definition. If `u` turns out to be `isEmpty`, the whitespace-only edge case would behave differently. Other call sites of `u` elsewhere probably need the same rename. A test should pin down four things for both branches: a missing key, an empty string and whitespace do nothing, and a real URL triggers the jump or the browser.